Several bus screens (route plan results, map search plans, lines at a station, buses on a line, stations in search) each inflate and fill the same two-line search_result_item row with their own copy of the code. The rows should look and behave exactly as they do now. The code that builds them should exist once, so that a change to the row layout or its binding is made in one place.

Today RouteResultListAdapter.getView inflates search_result_item when convertView is null. It sets the name TextView to the bus_plan_item string and the desp TextView to bus_plan_desc2 built from stations, transfers and walk, then returns the view. RouteResultAdapter, BusLineAdapter and the anonymous adapters in BusLineMapActivity and BusActivity repeat the same inflate-if-null, find-by-id, setText steps, with only the two strings differing. I'll add one static helper, row(context, view, parent, name, desp), and put it on BusLineAdapter, since that adapter already owns this row. A separate base adapter class could also work, but RouteResultAdapter indexes into an MKTransitRoutePlan result, not a list, so a plain function fits every caller.

Because of this, the LayoutInflater and TextView imports are dropped here and BusLineAdapter is imported. The hand-written BaseAdapters over lists can become ArrayAdapters, whose getItem and getContext then feed the helper. In BusLineMapActivity the adapter has to be created in onCreate, after buses exists. A test should check that a recycled convertView is reused rather than re-inflated, and that both lines show the same text as before.